The video bench activity stops compiling after the RTC view's binding API changed. Both join paths call bindRtcService on the presenter, female and male views using a named argument that no longer matches the method's parameter name. The screen needs to build again and keep binding all three views to the shared service before joining.

In both join paths the activity gets the service from RtcService.getInstance with the server's "which" value or an empty string. It then binds presenterRtcView, femaleRtcView and maleRtcView to that one instance. After that it registers mRtcHandler and joins, and in the second path it also calls setLiveMode. The bind calls pass the service as a named argument, rtcService, and the view method now seems to name that parameter service, so every call fails to resolve. I could drop the name and pass the argument by position, but keeping it named and changing it to service matches the new signature and keeps the call readable. The order stays as it is: the views are bound before registerEventHandler and the join, because later switchMode calls depend on a bound service.

This is part of a wider move to the reworked RTC API. Other callers are adjusting too, for example defaulting nullable strings to an empty string for getInstance and joinRtcChannel. Nothing here changes behaviour. I should still check for other callers of bindRtcService that use the old argument name. The build is the main check. A quick manual join in both paths should confirm that all three views render from the shared service.